The alarm tests set up the awesome_notifications plugin by hand. They assign a fresh AwesomeNotifications instance and a MethodChannel on a bare DartExecutor straight into static fields of AwesomeNotificationsPlugin. That skips the way the real app wires the plugin, so the tests can pass while the real startup path is broken. The tests should instead start the app the way a user would, through its main activity and Flutter engine. Their assertions about alarm windows and Dart messages should then hold against that real setup.

Today setUp in the alarm window test fills AwesomeNotificationsPlugin.awesomeNotifications with a new AwesomeNotifications(context). It then builds a standalone DartExecutor and points AwesomeNotificationsPlugin.pluginChannel at a new MethodChannel named "awesome_notifications". The alarm util test does the same thing, part in setUp and part inside a single test. This hand-wiring assumes how the plugin stores its state and never checks that the engine actually attaches the plugin. I would rather drive it with Robolectric.buildActivity(MainActivity.class).setup() and take the DartExecutor from that activity's Flutter engine. Then the plugin is registered the normal way and the executor the tests inspect is the one it really talks to. A shared fake helper would be the other option, but it would only move the same guesswork into another place.

Launching the activity has a knock-on effect in the window test. The activity now owns a window, so the WindowManager shadow the service sees holds two views: the app's window and the alarm overlay. The overlay is the second entry. The count after opening therefore goes from one to two, and after the close button it goes from zero to one, because the app window stays. I'll put a message on that assertion to say why there are two views. The spoken text and the row's isShow checks stay as they are. The MethodChannel, AwesomeNotifications and plugin imports go away.

The setAlarmItem test also has to move its per-test channel into setUp. I'm changing its fixture too. The old one, a 7:30 alarm, rolled to tomorrow whenever the time had already passed today. The new one is a 22:00 "睡觉" alarm, and its expected trigger is set plainly at 22:00 today. Other tests that touch these statics probably need the same treatment.